The security scan screen has several lifecycle problems. If the antivirus work finishes before a RUNNING state is ever reported, the analysing flag never goes up and the work observer is never removed. Each new scan also starts another infected-file count collector that is not tied to the screen, so collectors pile up and outlive it. When scans overlap, the live results source can be reattached on top of a newer replay. If waiting on the replay fails, the source is never reattached at all. Scans should show consistent state and clean up after themselves.

The WorkInfo observer sets isAvAnalysing on RUNNING. In any other state it only does its minimum-duration wait and removes itself if isAvAnalysing is already true. If LiveData skips RUNNING and delivers a finished state first, which can happen with very short work, nothing happens. The flag never rises and the observer stays attached. I want the else branch to also act on value.state.isFinished. In that case it should set isAvAnalysing to true so the existing code keeps the flag up for at least 1500 ms in total and then clears it. That way a fast scan still shows a brief analysing state and the observer is always detached.

The infected count collector runs in ProcessLifecycleOwner's lifecycleScope. That scope belongs to the whole process, so the collection never ends with the ViewModel. Every scan whose last AV scan id is 1 adds one more collector calling setInfectedMvFilesCount. I'll keep repeatOnLifecycle on the process owner so collection still pauses in the background. The job itself will be launched in viewModelScope and stored in a new avCountJob field, and any previous job is cancelled first. I'll update the comment so it no longer says the collection is unrelated to viewModelScope.

The replay is the trickiest part. The code calls emitDelayed and later joins whatever scanFlowJob holds at that moment. By then another scan may have replaced scanFlowJob, so this coroutine could wait on the wrong job. It would then call addSourceToScanFlow while a newer replay is still emitting. I'll run emitDelayed on Main and read scanFlowJob right after it in the same block, as a local replayJob. This assumes emitDelayed assigns scanFlowJob, which I should confirm. The coroutine then joins only its own replay. It reattaches internalScanFlow only if scanFlowJob is still that same job, so a newer replay is left alone. The catch block is currently empty and leaves the source detached. It should make the same guarded reattach on Main. If the enclosing coroutine is cancelled, the withContext in the catch may not run, so I still need to check that path.

Tests should cover several cases. A work sequence of ENQUEUED then SUCCEEDED should set the flag, clear it after the minimum time, and remove the observer. Two scans started in a row should leave exactly one active count collector, and clearing the ViewModel should cancel it. When a second scan starts during the first replay, the first coroutine must not reattach the repository source. When joining the replay throws, the source must still be reattached.